The device selection screen no longer matches the shared building blocks it uses: the group tree adapter, the tree node, the title bar and the group-edit data classes. Their current method names and numeric field types differ from what this screen calls, so the screen cannot be built against them. The screen should work against those components as they are now and behave the same as before: group and device tree, check listener, selection mode, fence mode, default-group count, right title icon and group-edit items. Sibling statistics screens need the same alignment.

This screen builds a tree of group nodes, each holding device detail nodes, and hands it to a FenceTreeAdapter. It registers itself as the group-check listener through setGroupCheckListener and passes the selection mode through setSelectType. In fence or create-fence mode it calls setFenceMode(true). It marks each device node with setLeaf(true), stores the filtered device count into the group's showCount as an Int, and copies carGroupId straight into GroupManagementEditList. The title bar's right icon is made visible with showRightImage. The shared components now probably expose these under other names and types, so every one of those calls breaks.

I will keep the logic exactly as it is and only move each call to the current API. The listener goes through setSelectAllListener and the mode through setCheckState(selectType). Fence mode goes through setFence(true), and the right icon is shown with showRightTick. Device nodes become setExpandable(false), in both places where detail nodes are created, so the two tree-building paths stay consistent. I could add small wrapper methods on the adapter or node with the old names, and the code half invites that. But that keeps two vocabularies alive, and the sibling screens (temperature and staying statistics) are being moved to the new names too, so calling the current API directly is cleaner.

The numeric changes need some care. showCount now seems to be a Long, so the filtered list size gets toLong(), which loses nothing. GroupManagementEditList.carGroupId also looks to be a Long while the cached entry's carGroupId is narrower, so a widening toLong() is right. I should still check whether the source value can be null or a sentinel. There are semantic points to confirm as well. "Not expandable" must mean the same thing to the adapter as "leaf" did, both for hiding the expand affordance and for counting devices as checkable under a group, or select-all and checked-id tracking could drift. setCheckState must accept the same selectType values as the old setter. showRightTick must still show the drawable set through setRightImage rather than a fixed tick.

A test should open the screen in single and multi selection. It should confirm that groups come up expanded with the localized default-group name and the correct filtered count, and that device rows have no expand control and can be checked. Checked ids reseeded from keyCache should appear checked, fence mode should turn on when a fence manager is present or a fence is being created, and group-edit items should carry the right group id.